The shopping cart screen does not work under Hilt: opening it in a Robolectric test should load every cart from the server and show the carts overview with the "shopping carts" title. Today the activity's base class does not expose its component manager the way Hilt's lookups expect, probably so fragments hosted in it cannot be injected.

InjectableBaseActivity implements GeneratedComponentManager<Object> directly. It holds a lazily built, volatile ActivityComponentManager in the componentManager field, guarded by componentLock, and an inject path casts generatedComponent() to FeedHost. Hilt code that needs the activity's component manager itself, and not just the component, probably expects the activity to be a GeneratedComponentManagerHolder. That likely includes fragment component managers that look up their host. A plain GeneratedComponentManager only hands out the built component, so that lookup fails for activities built on this base. I will implement GeneratedComponentManagerHolder instead. It still carries generatedComponent(), so the existing override and the FeedHost cast keep working. I will add a final componentManager() that calls generatedComponent() before returning the field. Because the field is filled lazily, returning it directly could hand back null on first access. Marking the method final stops subclasses from breaking that rule.

The injector for ShoppingCartActivity also needs to fill daoSession and restInterface. Without them the cart screen cannot load carts. The test should pin down the whole flow. It serves two carts, builds ShoppingCartActivity, and waits until CartRepository holds both. It then checks that cart 12 can be looked up, that ShoppingCartsOverviewFragment sits in fragment_container, and that the action bar title matches the shopping_carts string.